The adapters bind their row text through the view holder's `setText2`, and some also set colour through `setTextColor2`. These numbered names are confusing, and every adapter depends on them. The adapters should call the plain `setText` and `setTextColor` names instead. Displayed text and colours must not change, and existing call chains, where present, should keep working.

In this referral-flow adapter, `onBindView` calls `holder.setText2` in several places: for the operator type and name, for the remark and its "备注:" label when a non-empty remark exists, and for the status and time. Other adapters do the same, some chaining the calls or using `setTextColor2`. I want every call site to use `setText` and `setTextColor`. The arguments stay the same: the view id and the value.

The renamed methods probably need to exist on the holder classes used by both `BaseRecyclerAdapter` and `BaseListAdapter`. They must return the holder so that chains such as the one in PreRegistAdapter still compile. Before I rely on the plain names, I still need to check whether a `setText`/`setTextColor` with a different contract already exists, for example one that handles null differently. If one does, keeping the old overload could silently change behaviour. I'll give these methods the same null handling as the `*2` variants. All remaining `setText2` and `setTextColor2` callers across the project must switch together, or the build breaks. A test should confirm that a bound row shows the same texts as before, including the null-level case and the remark visibility, and that chained calls still return the holder.